Several helpers in BitmapUtil, namely decodeFile, the scaling helper and the Uri-based decode, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that should read plainly. Clean up these spots so each method returns its result directly, with no change in what any method returns or in how errors are logged.

Today decodeFile opens a FileInputStream through FileUtil.newFileInputStream, wraps it in a BufferedInputStream inside try-with-resources, assigns BitmapFactory.decodeStream(bis, null, opts) to a local bitmap and returns that. The Uri variant does the same with the content resolver's stream. The scaling helper builds a Matrix, calls postScale, assigns Bitmap.createBitmap(...) to newbmp and returns it. None of these locals is read again, so the assign-then-return shape is the whole finding.

I plan to return each expression directly. The try-with-resources blocks stay as they are, because returning from inside the try still closes both streams before the method exits. The catch blocks for FileNotFoundException and IOException, and their HCLog.e messages, stay untouched, and so does whatever each method returns after a caught exception. I'm not adding null checks or reshaping the logic, because this is meant to be a pure tidy-up. The same pattern probably appears in other files. Existing tests that decode a file or Uri and scale a bitmap should pass unchanged. The behaviour worth pinning down is a decoded bitmap on success and the logged failure path on a missing file.